In the cell-sampling loop of ColorRegionParser, the paint created for each cell has the one-letter name `p`. That makes the loop harder to read next to `pixel` and `item`. The name should say what the object is, and behaviour must stay exactly the same.

Right now, each pass through the row and column loops creates a new ColoredPaint called `p` and turns anti-aliasing on. It then samples the pixel at the centre of the cell. The same `p` goes into a PaletteItem in both branches: with the looked-up colour number when the pixel is in the colours list, and with an empty string when it is not. A single letter tells a reader nothing here, especially next to `pixel`, `item` and the index lookup. Renaming it to `paint` makes its purpose obvious.

This is purely a local rename. The variable lives only inside the inner loop body, so nothing outside it depends on the name, and every use must change together: the constructor call, setAntiAlias, and both PaletteItem calls. The logic must not change at all. That includes the parallel-list index lookup and the one-new-paint-per-cell allocation. A test would only need to confirm the parsed items are unchanged. The similar readability renames elsewhere (`paletteColors`, reusing `intent`) are separate edits.